The key-value storage handle on AppStorage is still reached as `mmkv`, which names the backing library rather than its role. Callers such as the course-space switch callback should use the storage-neutral accessor, so that storage code reads consistently and does not depend on a specific implementation name. The keys and values written must not change.

In SwitchMivoDorCallback, after a successful space switch, the code writes user_token, user_id, user_stu_id and tenant_id_str through `AppStorage.mmkv`. It then calls `activity.userService.getUserInfo()`. Only after `UserInfoStore.save(userInfo)` does it write course_space_info and navigate to main. MineFragment, the login dialog observer, SkipBindClickListener and UserInfoRefreshCallback are moving to `AppStorage.store` at the same time. This file has to follow, or it keeps using the old member name. I'm only renaming the accessor at each call site. The keys, values and write order stay exactly as they are, and that includes the existing gap where a failed profile request leaves new credentials next to the old course_space_info. That ordering is outside this rename.

I also need to check the rest of the project for other `AppStorage.mmkv` uses. Any leftover probably needs the same rename, or the build breaks. A test should confirm the switch still stores the same five keys, with course_space_info written last, after the profile is saved. It should also confirm that readers like MineFragment see those values.